On the registration screen, requesting a verification code can fail with no feedback. If the response cannot be handled, or a request fails at the network level, the user sees nothing. The user should always be told whether sending failed.

In RegisterActivity, the success callback for sending the verification code reads the returned object, sets yzm and veriPhone, and shows "发送成功". All of that sits in a try block whose catch is empty. So any exception while handling the response is swallowed and the screen says nothing. Further down, a second request's onFailure callback is also empty, so a network failure leaves the user waiting with no message. I'm putting a "发送失败" toast in the catch, using the same ToastToThing.toastToSome helper as the success path. For onFailure I'm using ToastToThing.toastToNetworkError, which reports a connection problem rather than a bad response.

FindPwdActivity gets the matching fix. Its success toast currently runs after the try/catch, so it shows even when parsing fails. Moving it inside the try and adding a failure toast in the catch makes the two screens behave the same. Tests should check that a malformed response produces "发送失败" and not "发送成功". They should also check that a failed request shows the network-error toast.